The text composable that every screen calls lives behind an unreadable name, iu4, so call sites in the skins list, changelog dialog, skin sections and edge-gesture popup give no hint of what they invoke. It should be reachable under a descriptive name, so the UI code reads clearly and the shared helper is easy to find.

Right now the skins list title item builds its string from skins_screen_title and takes the typography's h style. It then calls iu4.Text_Nvy7gAk with a semibold weight, a small top padding from ComposedModifiers.H, and the usual default and mask arguments. The same iu4 call appears throughout the changelog dialog, SkinSectionsKt and EdgeGesturePositionPopupKt. The name tells a reader nothing, and it makes the text helper harder to find than the modifier helpers, which already have readable owners such as ComposedModifiers and SizeModifiers.

I'm giving the owning class a readable name, TextComposables, rather than wrapping iu4 in a forwarding helper. A wrapper would leave two entry points in place. I keep the method name Text_Nvy7gAk and its full argument list unchanged, including the 1572912 changed-flags and the 131004 default mask, so composition behaves exactly as before. In this file that means dropping the app.ui.iu4 import and pointing the call at the new owner. The new owner is probably in the same package, since no replacement import is needed here, but that still needs a look. Every other iu4 caller has to move at the same time, or the build breaks. A compile of all affected modules plus a quick check that the skins screen title still renders semibold with its top padding is enough to pin this down.